Several of the launch-configuration property helpers misbehave when laid out or used in ordinary ways. A section asked to span two columns of a form still sits in one column. A file field with a span greater than one breaks its combo and its Workspace/File System buttons onto separate rows. A check box created without a default fails on load or store instead of acting as unchecked. The workspace file picker shows no files at all when no extensions are given. Each should behave as its arguments say, and tests should pin this behaviour down.

I start with `createSection`. It builds a `Section` with a title bar and description and gives it a FILL_GRAB `TableWrapData`. The `span` argument goes onto the layout data of the section client, though, not onto the section. Inside the section the client is the only child of a plain `TableWrapLayout`, so a colspan there does nothing useful. Meanwhile the section itself takes a single cell of the parent form. A caller asking for a two-column section gets a one-column one. The fix is to put the colspan on the section's own `TableWrapData` and leave the client with a plain FILL_GRAB cell. Putting the span on both would keep the pointless setting on the client, so I only move it.

`BrowseUIProperty` has the same kind of mistake, one level further down. It wraps the combo and its two browse buttons in an inner composite, and that composite gets a default one-cell layout data in the parent. Then the combo and each button each receive `span` as their own horizontal span inside the inner composite. With span 2, each child wants two of the inner columns, so they wrap onto separate rows, while the field as a whole still covers only one cell of the parent grid. The span belongs on the composite, in both the `TableWrapLayout` and `GridLayout` branches. The combo and buttons then go back to single cells, with the existing FILL/grab settings and the `MAX_TEXT_WIDTH` cap on the combo.

`BooleanUIProperty` unboxes its default and its value directly. It calls `getDefaultValue().booleanValue()` in `load(ILaunchConfiguration)`, calls `.booleanValue()` on the default or the value in `store`, and unboxes `getValue()` in the no-argument `load()`. A null default therefore throws, even though `create` already shows an unchecked box in that case. I want null to read as false everywhere, so I use `Boolean.TRUE.equals(...)` at all three sites. The edge case I need to watch is `store(wc, true)` with a null default. That must write false, not skip the attribute or throw.

The workspace picker's filter lets non-file elements through, so projects and folders stay visible. A file passes only if its name ends with one of the raw extension strings. With an empty extension list, no file ever matches, so the tree shows only folders. An empty list should mean every file passes, the way `*.*` does in the file-system dialog.

For tests, I check the layouts by geometry. I build a shell with a two-column `TableWrapLayout` form holding two labels and, below them, a section created with span 2. After pumping events until the right label has a width, with a five-second bound, the section's right edge must extend past the right label's x. For the browse field, I use a three-column `GridLayout`, call `setSpan(2)`, and assert that all children of the combo's parent share one y. In the same test, a boolean created with a null default must load as `Boolean.FALSE`, and storing with the default flag must write false, which I check against a fallback of true. Failures are caught on the UI thread and rethrown afterwards, so assertions do not get lost in `syncExec`.

The picker test needs the project fixture, probably one named "flashtool" containing app.axf. It clicks the "Workspace..." button through `asyncExec`, because the dialog is modal and would block. It then polls for a shell titled with the tooltip text, "Pick a file", expands the project item with a synthetic `SWT.Expand` event, reads its children and closes the dialog. The assertion is that app.axf is listed.